The timetable fragment does not build. It calls Survicate, the RxJava subject, disposable and scheduler APIs, and MaterialDatePicker through unclear names such as `f.Az`, `io.reactivex.i.a_2.cGZ()`, `Schedulers.aET()` and `p.a(...)`, which are not those libraries' public APIs. Several presenter calls also no longer match the timetable presenter's method names.

Beyond fixing the build, the home screens need a way to make the timetable reload the currently selected day when the user reselects its tab. Today reselecting the tab does nothing, so users have no quick way to see updated events.

The fragment's imports and calls are not the public names of the libraries it uses. The screen event goes through `f.Az("SCREEN_TIMETABLE")`. The search subject is typed `io.reactivex.i.a_2<String>` and built with `cGZ()`. The debounce chain subscribes on `Schedulers.aET()` and is registered with `disposables.a(...)`. The date picker listener is attached with `p.a(...)`. None of these resolve against the real APIs, so the first job is to map each one onto its public counterpart: `Survicate.invokeEvent`, `PublishSubject.create()`, `Schedulers.io()`, `CompositeDisposable.add` and `addOnPositiveButtonClickListener`. The neighbouring fragments (`BatchesFragment`, `ChatsListFragment`) need the same substitutions, so I keep the forms identical across them.

The presenter calls have drifted from the presenter itself. The fragment uses `getFormattedDate`, `fetchTimetable`, `isLoading` and `hasMoreItems`. The presenter's methods are probably `formatDate`, `fetchTimetableEvents`, `getLoading` and `getHasMore`, and that still needs a check against the presenter class. I rename every call site together: the three date-label updates, both branches of `fetchEvents`, and the paging check in the scroll listener. The arguments and the branch structure stay as they are. `fetchEvents` still sends the date, the search query text, `filterSet`, `filterMode` and the fresh flag. Restricted mode still gates on `canLoadData()`.

For the tab reselect, the fragment needs a public entry point the homes can call. I considered calling `onPermissionsGranted` from the host, but that fires the `SCREEN_TIMETABLE` event on every reselect. It also always loads position 30, which throws away whatever day the user picked. Going through `fetchEvents` with the selected day and `freshApiCall` set to true is better. It reuses the restricted-mode gating and the current query and filters, so a reselect behaves just like picking the same day again.

The new method has to tolerate being called at awkward times. The host may call it before the fragment is attached, or before `setupViews` has built `dayList`. So it returns early when `presenter` is null, when `!isAdded()`, or when `dayList` is null or empty. The position comes from `dateAdapter.getSelectedPosition()` when the adapter exists, and falls back to 30 otherwise. If that index is negative or past the end of the list, I clamp it to `Math.min(30, dayList.size() - 1)`, so a shorter list never indexes out of bounds.

One assumption remains. `fetchEvents` dereferences `svTimeTable`. Since `dayList` is only assigned in `setupViews`, a non-empty list probably means the views are bound, but I still need to confirm that nothing else populates `dayList` earlier. The host activities also need to call the new method from their tab-reselect handling. That wiring lives in other files, and I still need to look at it.

Tests should pin down the following:
- Reselecting the tab triggers `fetchTimetableEvents` for the currently selected date, with the fresh flag true and the current query and filters.
- In restricted mode with `canLoadData()` false, no fetch happens.
- Calling the method before attach, or with an empty day list, does nothing and does not throw.
- A selected position outside the list falls back to the clamped index.
- Paging still requests the next page only when `getLoading()` is false and `getHasMore()` is true.
- The search debounce still delivers `onSearchQueryChanged` on the main thread.